The binding classes for the settings screen are called SettingsBinding2 and SettingsBinding3. The names say nothing about what each class is, and they break from the data-binding naming that the activity_settings layout would normally get. Rename them so the abstract binding and its implementation follow the usual layout-based names. Every activity, mapper and test that refers to them should compile and behave as before.

Today SettingsActivity is typed on SettingsBinding2. The concrete class SettingsBinding3 extends it, handles the twelve rows and buttons through one click handler, and is what DataBinderMapperImpl builds for the "layout/activity_settings_0" tag. The numeric suffixes hide which one is the abstract base and which one is the implementation. They also don't match the layout-derived names that the rest of the binding machinery expects. My plan is to rename the base to ActivitySettingsBinding and the implementation to ActivitySettingsBindingImpl, the same way it is done for the layout-named bindings already imported in the mapper, such as ActivityWalletBinding. I'm renaming rather than adding aliases or leaving the old names in place. Keeping two names for one class would be more confusing than what we have now.

This is a pure rename. The constructor chain stays the same: mapBindings with 16 slots, and slot 15 goes to super as the ImageView. The dirty-bit layout and the click listeners also stay as they are. Every reference needs updating: the imports and the instantiation in DataBinderMapperImpl, the generic parameter on SettingsActivity, and the casts in StartAndAccountsTest and MeTest. Other references may exist, and a project-wide search should find them. The existing tests cover the behaviour that matters. A logout click should lead to SignInActivity and clear the current user, and the version row should show the version dialog. Those tests keep exercising the renamed implementation through the cast.